HomeDetailPresenter calls model and view methods that SingleDataContract does not declare, so the home-detail flow and its sibling HomeDataPresenter are out of step with the contract. The presenter should use the contract's dub-specific names so it builds and stays consistent with the other presenters.

Right now HomeDetailPresenter sends its request through model.requestHomeData and hands the result to getView().onHomeDataLoaded. SingleDataContract is moving to names that describe the dub domain: HomeDataModel exposes dubHome, DubView exposes onDataLoaded, and the presenter contract becomes fetchHomeData. Neither the old names the presenter uses nor the old contract names (loadData, showData) will line up, so the presenter has to follow the contract. I could instead add the presenter's names back to the interfaces, but that would leave two sets of names for the same call. HomeDataPresenter makes the same request and gets the same change, so both presenters stay parallel.

Only the names change. The getView() null checks, the dismissProgress-before-result order and the error path stay as they are. I also update the class comment so it names onDataLoaded. Every HomeDataModel and DubView implementation probably needs renaming too, and the presenter's own entry method still needs a look against fetchHomeData. A test with a fake model should check that dubHome receives the same context and map, that success dismisses progress and then calls onDataLoaded with the bean, and that nothing reaches a detached view.